Loading a stock location's delivery-scheme link by its ID finds the wrong record. The ID the link carries is the delivery scheme, but the lookup treats it as the stock location ID. So loadInfo returns nothing or the wrong row, and fields such as the system user are never filled in. The lookup should match the link by its delivery scheme.

The single-record select in PDActiveStockLocationDelScheme filters ACTIVESTOCKLOCATIONDELSCHEME on ACTIVESTOCKLOCATION_ID. It binds activestocklocationdelscheme.getID() to that parameter. An ActiveStockLocationDelScheme is built from the scheme ID, so getID() gives a DELIVERYSCHEME_ID value. That value is matched against the wrong column, which explains why the lookup misses the row or picks up an unrelated one. The smallest fix is to make getSQLSelectOneRecord filter on DELIVERYSCHEME_ID. The selected columns and the single bound parameter stay the same, so the load code that binds and reads them needs no change.

One edge case matters. Several locations can share a scheme, so the query can return more than one row, and only the first is used. The comment above the bind already calls this out for the location case. I'll rewrite it for the scheme case so it stays accurate. I should still check whether other callers rely on the old location-based meaning. A test should insert a row with distinct location and scheme IDs and a system user of 5. It should then load a link built from the scheme ID and assert that getSystemUserID() returns 5.